The dp-to-pixel conversion helper used for dialog padding currently lives in more than one place. This activity imports it from common.helpers, while another screen imports a copy from ui.util. Screens should all use a single shared helper so the conversion stays consistent and the duplicates can eventually be retired.

Right now MyCoachSettingsActivity imports DisplayUtils from the common.helpers package and calls fromDpToPx(4) to get the padding for the notification-access BaseRoundDialog. MyNutriscaleUserMealDetailsActivity does the same thing for its dialog, but its DisplayUtils comes from ui.util. Having two helpers with the same name and the same job is the problem. Callers can drift apart, and the imports alone don't tell you which one is meant. I'm moving every caller to the single DisplayUtils2 in util2 rather than keeping one of the existing copies. That's a plain import swap plus a rename at the call site. The argument and the call shape stay exactly as they are.

Other callers of either old DisplayUtils probably exist and need a look so that none are left behind. I also need to check that DisplayUtils2.fromDpToPx converts the same way as both old helpers, including rounding, and whether it depends on how BWCApp's context is set up. Ideally a test would pin down that 4dp gives the same pixel value as before at a couple of screen densities. At the least, the dialog padding should look unchanged.